Tapping the header at the top of the city picker, beside its hot-city buttons rather than on one, is treated as a tap on a city row. It should pick nothing and leave the picker open, not fail or change the user's city.

The list's onItemClick handler uses arg3 as the index into cityLists. It relies on the comment saying arg3 comes from CityAdapter.getItemId. For a tap on the header row, though, the id does not come from CityAdapter. The list probably wraps the adapter for its header and gives the header a negative id. So cityLists.get((int) arg3) runs with a negative index, which probably throws rather than picking a city. The fix is to return early when arg3 is below zero.

I check the id rather than arg2 because arg2 is offset by the header, and arg3 already is the real index. Making the header row non-selectable where it is attached could also work, but it still needs a look, and the id check is local and clear. The test clicks child 0 at position 0, passes that position's own item id, and asserts the picker is not finishing.